When a user subscribes to a currency alert from the subscribe sheet, the app-notification and e-mail boxes they tick are not reliably turned into the delivery channels the subscription uses. The chosen channels should be honoured exactly, so users get alerts only where they asked.

The subscribe dialog is built here with a `SubscribeStateAction(self, isSelected, currency, detail, index)` passed straight in as its result callback. The sheet probably reports two booleans, one for each box. The action, however, works with a flag plus a mutable list of channel ids, where channel 1 is the app notification and channel 2 is e-mail. Nothing translates between the two forms, so the e-mail choice in particular is not expressed as a channel. I could change the dialog's callback type or give `SubscribeStateAction` a boolean overload, but both touch code elsewhere. Instead I wrap the action at this call site in a lambda taking `notification` and `email`. It builds the list with `listOfNotNull` and `takeIf`, and passes `notification` as the first argument. A short comment records the 1/2 mapping.

The edge case is both boxes unticked, which yields an empty list. Whether the action treats that as "unsubscribe" or as an error still needs a look. The login branch is unaffected. A test should pin all four box combinations to the lists [1], [2], [1, 2] and an empty list, in that order, with the first argument matching the notification box.